The add-on image lookup in OrderRequestPresenter chains calls with opaque one-letter names (f_2.c, .a, .e, .d, g.a.a.c.a), so nobody can tell what it does. It should read clearly as a stream pipeline, as its sibling presenters do, and keep exactly the same behaviour.

Today getAddOnImageUris takes the cached AddOn and runs a pipeline over the order's add-ons. Each one is mapped, through a wrapper that catches exceptions, to the image URI of its option in the global options map. Null results are then dropped and the rest collected into a list. Matching the same swaps elsewhere, f_2.c is probably Stream.of, .a is map, c.a(...).a() is Exceptional.of(...).get(), .e() is withoutNulls and .d() is toList. I use those named calls and swap the imports, and I don't rework the logic.

I keep Stream.of and not ofNullable. The other call sites map f_2.d to the nullable variant and f_2.c to Stream.of, and this one uses f_2.c, so switching would quietly change how a null addOns list is handled. A missing option, a null options map or a null cached AddOn raises inside the wrapper. get() then yields null, and that entry is skipped. A test should check that known options yield their URIs in order, unknown options are omitted, and an empty list gives an empty result.